Hash-combining helpers for screen states are scattered across several classes (HashCodes, CartControlsKt, BooleanHashCombiner) with different method names that do the same job. Hash code should go through a single HashCombiner, so readers and future state classes use one consistent entry point.

SolroFenUiState.hashCode folds solroFenParams (0 when null) times 31 with isLoading through HashCodes.combine using multiplier 31, then adds the error's hash (0 when null). That fits the equals contract. The problem is the helper, not the math: HashCodes is one of several boolean-folding helpers, and others use names like combineBoolean, addBoolean and hashWithBoolean. HashCombiner already exists and is used elsewhere, so I am pointing every call site at it rather than keeping HashCodes as a second entry point.

The main thing to get right is that HashCombiner's int, boolean, int overload computes exactly what HashCodes.combine did. Equal states then still hash equally, and any stored or asserted values probably stay the same. HashCombiner also has object-first and int, int, object overloads, so the argument order has to select the boolean one. The same swap is needed in the other state classes. After that, I should check whether HashCodes and the cart helpers still have any callers. A test should check two things: equal SolroFenUiState instances with null params or null error hash equally, and for fixed inputs the hash is unchanged.